The localization helper that every screen uses to fetch translated labels is called I18nHandler. The name says little about what it does: callers only ever use it to look up a localized label by key. In the ancillary payment, payment breakdown, NDC pricing and booking confirmation screens, this makes the code harder to read and the helper harder to find. I want the helper to have a clear name that says it looks up localized labels, with every caller updated. Labels, placeholder filling and screen behaviour must stay exactly as they are.

In this view model the CTA button text and the total-cost label are fetched with I18nHandler.getLocalizedLabel at construction. The delete-stored-card success and failure messages are fetched the same way, and {{cardEndingDigits}} is then replaced with cardNum. remarkStatus is set to 3 on success and 5 on failure. None of that logic is the problem. The only issue is that the helper's name describes a broad "i18n handler" role, when every call site here and in the other screens uses one thing: a key-to-label lookup.

I'm renaming the helper in com.jallenex.mobile.core.localization to LocalizationLookup and keeping getLocalizedLabel exactly as it is. Each caller then changes only its import and the receiver of the call. I considered keeping I18nHandler as a deprecated alias or typealias so call sites could migrate slowly. But the call sites are mechanical to update, and leaving two names for the same lookup would undo the point of the change. So every import moves in one pass: this view model, AncillaryPaymentBreakdownLayerViewModel, NdcPagePriceViewModel, NdcBookingConfirmationActivity and probably many more files across the modules. I still need a project-wide search, including string references in tests or reflection-based code, to be sure nothing keeps the old name.

The label keys must not change, because a typo would quietly show the wrong text. The string post-processing must stay as it is: the {{cardEndingDigits}} replacement here and the {{paxNo}} replacement in the NDC price message. The build proves the rename is complete in compiled references. Beyond that, a test should pin down two things. Deleting a stored card should still yield the success message with the card digits filled in and remarkStatus 3, and the failure path should still yield 5. If the translation table can be stubbed, the CTA labels should still resolve from "payment.frmPayment.PayNow" and "payment.frmPaymentOption.totalCost".